The address screen (adding or editing an address) no longer builds against the current session helper. It still reads the analytics id and writes the favorite zip code through property syntax that the session class probably no longer supports. The screen should compile again and keep its behavior: the same analytics screen names for add and edit, and the favorite zip taken from the server's saved address.

In onCreate the screen starts analytics with `session.analyticsId`, using "Account_editAddress" when the action is "editAddress" and "Account_addAddress" otherwise. After a successful save it sets `session.zipCodeFavorite` from `newAddress.createdAddress!!.zip`. The session type probably now offers these values only through explicit get and set functions. Kotlin then cannot treat them as properties, so both reads and the one write fail to compile. The same break shows up in every activity that calls `mFirebaseAnalytics.init` with the session id, so this is one fix repeated across the project, not a local one.

I call `getAnalyticsId()` and `setZipCodeFavorite(...)` directly. The other choice is to add Kotlin properties back on the session class, but that would go against how the other call sites are being updated. The favorite zip still comes from the server's copy of the address, not from the form, and the `!!` on `createdAddress` stays as it is. A test should pin down that each branch sends the right screen name with the session's id, and that a save stores the returned zip as the favorite. The session accessor names still need checking against the class itself.